The enum that says which way a file moves, phone-to-device or device-to-phone, has the unclear name `TransferDirection2`. It is used across the transfer queue, sync options, ad-hoc transfers, file cleanup and active transfers. It should carry a clear, descriptive name everywhere, so readers and public API users (for example of `SyncOptions.dataTypesFor`) understand it without guessing what the "2" means.

In this class, the direction enum is checked in three places. The upload write path throws unless the item is `PHONE_TO_DEVICE` and has a data source. The download read path throws unless the item is `DEVICE_TO_PHONE` and has file data. The factory builds a `WriteActiveTransfer` only for `PHONE_TO_DEVICE` and treats every other direction as a read. None of this logic needs to change. Only the enum's name does, because `TransferDirection2` reads like a leftover and appears in public signatures.

I'm renaming the type to `FileTransferDirection` and keeping its constants as they are. I'm not adding a typealias or a second enum, because two names for one concept would keep the confusion going. Every reference has to move together: `TransferItemImpl`, `SyncOptions`, `CoreTransferQueue`, the file-access cleanup helpers and `AdHocTransferServiceImpl`, plus KDoc links. Other files probably reference it too, and I still need to search for them. The `else` branch in the factory, which covers more than one other direction, stays unchanged. Existing tests should still compile after updating imports, and should keep checking that only `PHONE_TO_DEVICE` produces a write transfer.